The settings JSON that tells us how many pages to fetch is downloaded by its own hand-written copy of the stream-and-save logic, separate from the routine used for the other files. Keeping two copies means fixes and behaviour can drift between them. The settings file should be fetched and saved the same way as every other file, with identical behaviour and notes, and the page count is then read from it as before.

Right now the page-count step builds a URL from settingsUrl, opens the connection, buffers the whole body into a ByteArrayOutputStream in 4096-byte chunks, and only then writes it to a File named nomadeKey inside docsFolder, after a requireInside check on that path. The existing downloadFile helper further down does essentially the same thing: buffered read into memory, then a FileOutputStream write and flush. The only reason for the duplication is that the settings fetch was written inline. I'll replace the inline block with a call to downloadFile(settingsUrl, nomadeKey, docsFolder) and keep the local File object, because the following BufferedReader still opens it to parse the JSON. The two explanatory comments, about closing the stream releasing the connection and about the file only being created once the body is fully in memory, belong with the one remaining implementation, so I'll move them into downloadFile rather than drop them.

Before dropping the inline requireInside call I need to check that downloadFile performs the same containment check on its target path; if it doesn't, the call has to move into the helper so nothing is lost. I also need to confirm the helper builds the same File from folder and key, so the path read afterwards matches. A test should fetch a settings body, confirm the file appears under docsFolder with the exact bytes, and that the page count parsed from it is unchanged.